The song list UI code types its callbacks and composable lambdas against a set of function interfaces with unclear names (l8.l_2, l8.p, l8.a_2, l8.q_2), whose single methods are called B, R, m0 and O. That makes SongItem's click callback, the top bar, the scaffold content and the restart callbacks hard to read. It also makes them awkward to pass to or from Compose and ordinary Kotlin code, which work with the standard Kotlin function types. These should use the standard function types and their usual invoke method. Behaviour must stay exactly the same.

Today SongItem takes its onClick as an l8.l_2 and calls it with onClick.R(song) inside a local ClickAction class. ClickAction extends Lambda and implements l8.a_2 through a method named B. The restart callbacks for SongItem and SongsScreen, and the TopBar lambda, implement l8.p through m0(Object, Object). The Content lambda handed to the scaffold implements l8.q_2 through O with three arguments. From the shapes and the argument counts these are clearly 0-, 1-, 2- and 3-argument function types, but their names say nothing about that.

The problem is more than readability. These objects go straight into Compose plumbing: the composableLambda helper, and the restart scope returned by endRestartGroup. Those APIs probably expect kotlin.jvm.functions types, whose call method is invoke. A class that only provides m0 or O probably does not satisfy that contract. Each lambda already extends kotlin.jvm.internal.Lambda with a matching arity passed to super, so the standard FunctionN interfaces fit without friction.

I will switch each class to Function0, Function1, Function2 or Function3 as its argument count requires, and rename the single method to invoke. I do not want an adapter that wraps the l8 types into FunctionN at each call site. That would add a layer per lambda and keep the unclear types alive in public signatures such as SongItem's. Function0 and Function3 are already imported here, so the l8 imports go away, Function1 comes in, and the Function2 import moves next to the others.

Arity is the main thing to get right. ClickAction takes none, SongItem's onClick takes one, TopBar and both restart classes take two (composer and changed), and Content takes three (padding, composer, changed). The bodies stay as they are: the same casts of the Object arguments, the same masking of the changed flags before getSkipping is consulted, and the restart still re-runs with the same song or navController and bit 1 set in changed. The types stay raw where they were raw, so no new generic checks appear. The one visible API change is SongItem's parameter, which becomes Function1<? super Song, Unit>. Every caller that builds an l8.l_2 for it has to pass a Function1 instead.

The same conversion is needed wherever these l8 types appear. GifCard in RenvaRelKt needs it, including the success and error callbacks given to asyncImage. WallpaperScreenKt's SuspendLambda effect and its dialog lambdas need it, and so do NavScreensKt's scaffold content and restart. I should search the project for any remaining l8.l_2, l8.p, l8.a_2 or l8.q_2 references and for callers of SongItem and SongsScreen. If the l8 package has other users, it probably also needs a look before anything in it is retired.

A test should pin down that tapping a SongItem calls onClick exactly once with the very song it was composed with. It should also check that the SongsScreen content still renders its list inside the padding the scaffold provides, and that a forced recomposition through the restart scope redraws with the same inputs. Beyond that, a clean compile is itself a useful check: any missed override of m0 or O, or a wrong arity, would show up as a type error.